The view binding for the category video list's item holder (VideoAdaptercategory.DataObjectHolder) looks up its eight views through `Utils.c`, a helper with an unclear name. The other screen bindings in the app do not use that name, and it probably does not resolve against the ButterKnife `Utils` the project builds with. The list rows should bind the same way as every other screen. Each view should be required and typed, and a missing or mistyped view should fail with a message that names the field.

Right now the constructor of VideoAdaptercategory$DataObjectHolder_ViewBinding assigns eight fields through `Utils.c(...)`. Those fields are `videoImage`, `llFirst`, `videoName`, `createBtn`, `videoLike`, `videoView`, `videoShare` and `llSecond`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's `findRequiredViewAsType`, which the login, main and video-player bindings use for their plain fields. So the intent is clear, and only the call name is off. I expect the build, or the binding at runtime, depends on fixing it.

I'll switch every call to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. The other bindings also use `findRequiredView` followed by `castView`, but only where they keep the view to attach a click listener. This holder wires no clicks in the constructor, so the single-call form fits. The optional lookup would be wrong, because nothing suggests any of these views may be absent from the row layout.

Edge cases are the required-view contract itself. If an id is missing from the inflated row, the lookup should probably throw with the "field 'videoName'"-style text. If a view has the wrong widget type, for example `llFirst` not being a RelativeLayout, the cast should fail the same way. The `unbind` method still needs a look, to confirm it clears these same fields.

A test should inflate the item layout, build the binding, and check that all eight fields are non-null and of the declared types. It should also check that a layout lacking one id fails with the matching field name.